In the message screen, a network failure while loading messages makes the app retry the same request immediately and endlessly, with no error shown. Loading more on scroll fails the same way and loops. A failed load should show the usual error dialog. A failed or unsuccessful load-more should leave the list usable, so a later scroll can try that page again.

Today the onFailure callback of the initial load just calls getData() again with the same arguments. With no connectivity this turns into a tight retry loop, and the user never sees the error dialog. That dialog is shown only for a non-200 reply or a thrown exception. The load-more path does the same thing: it clears isLoading and calls getDataMore() again, so it loops too. When the load-more response arrives but isn't successful, nothing resets the loading state. The fragment probably stays stuck as "loading" and never fetches that page again.

For the initial load, I'll reuse what the other error paths already do: call mainActivity.progress(false) and then mainActivity.dialog(1, true, "", 41). I'll avoid adding backoff or a retry counter, which keeps failure handling consistent in one place. For load-more, an error dialog on every scroll would be noisy. Instead I'll call the fragment's own progress(false) in onFailure and in a new else branch on the response, so the next scroll retries naturally. I still need to check that progress(false) really resets isLoading. A test should check that a failed call issues exactly one request and that a later load-more is still allowed.